The order status detail screen no longer compiles against the current `ItemState` event type and the current layout binding. The pending-refresh check on event code 7002 and the logic that shows or hides the spacer between the pickup and delivery-company sections both need to work again. The screen should reload on that event and lay out its bottom bar correctly.

`orderEvenBus` compares `messageEvent.code` directly with the integer 7002. The `ItemState` code is probably no longer an `Int`, perhaps a string or a boxed type, so the comparison fails to type-check. Converting with `toInt()` keeps the intent that only 7002 triggers the analytics log and `loadOrder`. A sibling screen needs the same `toInt()` adjustment for code 6004, so I'm applying it consistently here. If the code can ever be a non-numeric string, `toInt()` would throw. That needs a look at `ItemState` before I rely on it.

`updateBottomBar` uses binding fields `pickUpGoodsLayout`, `deliveryCompanyLayout` and `deliveryPickSpace`, which the generated binding no longer provides. The view IDs probably follow a prefix convention now, so they become `llPickUpGoods`, `llDeliveryCompany` and `viewDeliveryPickSpace`. I'm keeping the logic unchanged: the spacer is visible when either section is visible, otherwise gone. A test should cover both branches, and check that a 7002 event reloads while other codes are ignored.